The alert dialog content class is built against a project-local two-argument function interface, and its dismiss callback uses a local no-argument callback type. Kotlin-side callers pass standard Kotlin lambdas. It should accept those directly, so the dialog content can be invoked and dismissed from Kotlin without adapters.

Right now AlertDialogContent implements functions.BinaryOperation, and its invoke(Object ctx, Object onDismiss) casts the second argument to functions.DismissCallback. A caller that holds a Kotlin Function2, or passes a Kotlin () -> Unit as the dismiss action, can't use this class. Worse, the cast would throw ClassCastException at runtime unless something wraps the lambda first. The fix is to implement Function2<Object, Object, Object> and cast onDismiss to Function0. The method is already named invoke, which matches Function2, so the method itself keeps its name. DialogLauncher needs the same move from functions.BinaryAction, and there `call` also has to become `invoke`.

An alternative is keeping the local interfaces and adding adapter lambdas at each call site. That leaves two parallel callback types, though, so I'd rather standardise on the Kotlin ones. The null checks on ctx and onDismiss stay as they are. The cast still throws if the wrong type is passed. I'll probably need to check the rest of the class for any place that invokes dismissCallback through the old interface's method name, and switch it to Function0.invoke. The same goes for any remaining users of functions.BinaryOperation and DismissCallback.

A test should invoke the class with a Context and a Kotlin Function0. It should confirm that the dismiss path calls that Function0, and that a non-Function0 second argument throws ClassCastException.